The view binding for ChatActivity stores its two click targets, the back button and the right-hand menu, under descriptive field names. The MainActivity binding uses the same style, and both should instead follow the ButterKnife style of naming each stored view after its numeric resource id. The two bindings need to match that style while behaving exactly as before. Clicks must still reach onBack and onRightMenu, and unbinding must still detach the listeners.

Right now ChatActivity_ViewBinding keeps two private View fields, viewNavBack and viewNavRightMenu. The constructor looks up nav_back and nav_right_menu with Utils.findRequiredView, stores each view in its field and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, sets both stored views' click listeners to null and then clears the two fields. The logic is fine. Only the field names differ from the ButterKnife id-number convention. MainActivity_ViewBinding has the same issue with viewSetting and viewStart, so I'm changing both classes together.

I'll rename the fields to view2131296288 for nav_back and view2131296292 for nav_right_menu. These should be the integer values of those resource ids, and I still need to confirm them against the current R class. The fields are private and only used inside the binding, so no other code is affected. I'm not touching the lookups, the casts, the listener bodies or the order of clearing in unbind(). Keeping every use consistent matters most: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind() must all refer to the same renamed field. A mismatch would either fail to compile or leave one listener attached. One edge case: if the resource ids change later, the names would no longer match the numbers, but behaviour would not change.

A test should pin down the behaviour, not the names. Building ChatActivity, a click on nav_back should call onBack and a click on nav_right_menu should call onRightMenu. After unbinding, both views should have no click listener and the target's bound fields should be null. A matching check on MainActivity's setting and start buttons would cover the other binding.